On the expert detail screen, the app can crash with a null pointer when a user sends a comment or likes the topic before the article data has loaded or after loading failed. Sending and liking should keep working in that state, because analytics must never break a user action.

In the send handler, once the user is confirmed logged in, the code calls TrackUtils.trackLegacy with article.getTitle() before it even reads the edit text. onLikeSuccess does the same before setting isLike, swapping the image to btn_detail_thumbs_selectedtwo and bumping likeCount. Both calls assume the article field is set. When it is still null, probably because the detail request hasn't finished or failed, the dereference throws. Then the comment never goes out, or a like the server accepted never shows in the UI.

I'll wrap only the tracking calls in an article != null check. The rest of each path depends on articleId and the edit text, not on article, so it keeps running unchanged. Sending the event with an empty title is an option, but skipping it is simpler and keeps empty labels out of the analytics data. A test should call send and the like callback with article null and check that the send logic still runs and that the like state and count still update.